The banner and interstitial ads do not behave correctly. The banner has no ad object behind it, so it cannot be shown, laid out, clicked or hidden, and the interstitial asks the SDK for a placement id that is wrong. Both formats should work from the game's calls.

Right now `initBanner` only sets up the wrapper: it calls `initGameBannerWithActivity` and registers a listener under the place id "banner". The static `mBannerAd` is never assigned there, so any path that uses it, like showing, relaying out or hiding the banner, probably hits a null. `initInterstitial` builds `UPInterstitialAd` with the place id "inter". That should be "interstitial", so the loads never match the configured placement. I'm keeping the wrapper and its callback. I'll add a `UPBannerAd` for the same "banner" id next to it, built from the same `(AppActivity)mContext`, because the banner code probably still expects an ad object.

Other call sites that read `mBannerAd`, and any other place that uses "inter", still need a look. Tests should pin down two things. Showing a banner logs `menu_Show` and makes its view visible, and the view gets hidden again. The interstitial loads and shows under "interstitial".